The add-caregiver screen is broken at the source level. Its view bindings and click handlers don't say which views they belong to. Several calls into the shared utils and the API client use forms that no longer match how the neighbouring activities call them. The toolbar title is set before the layout exists.

I want the screen to build and work again. The form fields and type label should be bound, tapping Save and the type label should respond, the "Create Caregiver" title should show, and the success, error and unsaved-changes dialogs should behave as they do today.

Right now every ButterKnife annotation in the caregiver activity is bare. The seven @BindView fields (name, last name, email, mobile phone, role, the type TextView and the save CustomButton) and both @OnClick methods have no resource id. ButterKnife has nothing to resolve, so the lateinit fields can never be populated, and onSave and showTypeOptions are never wired to a view. The other calls have the same kind of mismatch. Dialogs go through DialogUtils.showInfoDialog and DialogUtils.showAlertDialog. Emptiness checks call isEmptyString as an extension on the string. The request goes through ApiClient.getApiService().

The sibling activities that change alongside this one show the shapes the project expects. AddStudentActivity imports top-level showInfoDialog and showAlertDialog from the utils package. It calls isEmptyString(value) as a plain function and reaches the service through the ApiClient.apiService property. So I'll change this activity to match those call shapes. I won't reintroduce a DialogUtils object or add extension overloads just for this file. Keeping one calling convention across the activities is better than carrying two.

For the bindings, I'll give each field and click handler its addcaregiver_-prefixed id, following the addstudent_ naming in the student screen. Save uses addcaregiver_button_save for both the binding and the @OnClick, and the type picker uses addcaregiver_textview_type. I still need to check that each of these ids really exists in activity_add_caregiver. A name that is wrong but still compiles would only show up as a crash when ButterKnife.bind runs.

There are two smaller issues. The anonymous TextWatcherCallbacks only overrides onTextChanged. AddStudentActivity gains an empty beforeTextChanged, which suggests the interface requires it with no default, so I'll add the same empty override here. onTextChanged still calls updateSaveButton. Second, setToolbarTitle("Create Caregiver") runs before setContentView. If BaseActivity looks up the toolbar from the content view, which is probably the case, the title has nothing to attach to yet. I'll move that call after setContentView and before ButterKnife.bind.

Behaviour should otherwise stay the same. The success dialog still delays the broadcast, RESULT_OK and finish until it is dismissed, and a successful response with no body still broadcasts nothing. The error path still leaves the form filled in. Back with unsaved changes still shows the alert, where confirming stays on the form and cancelling finishes. caregiverTypeValue still maps an empty type to null, the primary_caregiver label to "primary_caregiver", and anything else to "secondary_caregiver". The validation order in onSave (name, last name, valid email, then type) also stays as it is. Only the emptiness test on type changes form. The other activities (AddStudent, ChangeMobilePhone, CreatePost) get the same binding and utility fixes separately, and further files change too.

A test should check that the activity inflates and binds without throwing. It should check that the toolbar shows "Create Caregiver", and that typing into any field triggers the save-button update. Tapping Save with an empty type should show the role error on the button. A valid submission should send a CreateCaregiverRequest carrying the familyId, with -1 when the extra is missing, and with empty optional fields sent as null. On success, the broadcast and RESULT_OK should wait until the dialog is dismissed.